Searching live-sell products before the teacher has ever changed the shelf fails. Nothing has been broadcast yet, so there are no shelf ids to flag products against. A search at that point should still return a result, with nothing counted as on the shelf, so that teachers and students can search as soon as they join.

applyShelfFlags takes the server's search result, which carries no shelf state, and sets each product's onShelf flag by checking whether its id is in shelfIds. That field comes from the last shelf broadcast. The method's comment assumes shelfIds is non-null, but before any broadcast it probably still holds its initial null. Arrays.asList(null) then throws, and the search observable errors instead of emitting. The tests cover this case: with no shelf change yet, the teacher's search for "Po" should return p3 and the student's should be empty. That implies the later trimming by role drops off-shelf products for students.

The fix treats a null shelfIds as an empty list, so every product is flagged off the shelf. Giving shelfIds an empty initial value would also work. But handling null where the field is read keeps the meaning in one place, "no broadcast yet means nothing is on the shelf", and the comment should say exactly that. The other readers of shelfIds still need a look for the same assumption.